Mapping a principal's DN through the DN mapping file breaks for some user IDs. Before looking up the mapping, the ID inside the candidate DN is swapped for a placeholder. That step treats the ID as a regular expression and only guards against backslashes. IDs with characters such as parentheses, dots, plus signs or brackets then fail to match, or throw an error. An ID that also appears in another part of the DN gets replaced there too. Any principal ID should map correctly, with only the ID value itself replaced.

In `getMappedDN`, when there is no direct mapping for the candidate DN, the code copies `principalId`, doubles every backslash, and calls `candidateDN.replaceAll(id, ID_PLACEHOLDER)`. Doubling backslashes covers escaped commas like "Smith\, John". Every other regex metacharacter in an ID is still read as pattern syntax. A dot matches any character. Unbalanced parentheses or brackets throw PatternSyntaxException. `replaceAll` also replaces every occurrence, so an ID that is a substring of another RDN value corrupts the key. The key then never matches an entry in `dnMapping`.

Quoting the pattern with Pattern.quote would fix the metacharacters but not the multiple-replacement problem. So I'll drop the regex and the hand-rolled escaping loop entirely and use plain substring search. I look for `principalId` starting just after the first '=' in the DN, because the ID usually is the value of the leading RDN. If it is not found there, I fall back to its first occurrence anywhere. If it is absent altogether, `strToMatch` is the unchanged candidate DN. Exactly one occurrence is replaced by splicing `ID_PLACEHOLDER` in with `substring`. That also avoids any replacement-string interpretation of the placeholder. When the DN has no '=', `indexOf` returns -1, so the search starts at 0 anyway. The CharacterIterator imports and the local `id` copy become unused and go away.

Tests should cover an ID with regex metacharacters, such as parentheses or dots, resolving to its mapped DN. An escaped-comma ID like "Smith\, John" must still work as before. When the ID also appears in a later RDN, only the first occurrence after the first '=' should be replaced. When the ID is absent, the lookup should fall through with the unmodified DN.